The facility model classes mark their JSON keys with an annotation whose name, c_2, is unclear, and some still import PostDeserialize from a json.annotation package. The mapping should read clearly as Gson's standard serialized-name annotation, with one consistent PostDeserialize package, without changing the keys.

AccountFacilitiesDataEntity marks facilityId, facilityName, accountId and credPlusPermission with @c_2(a = "..."), imported from com.a.a.a. That name says nothing about its purpose. PostDeserialize comes from com.zenrano.guestlist.json.annotation, while UserFacilitiesDataEntity, ContactFacility and QuickCredentialFacilities already import it from json.annotations. I will move each field to com.google.gson.annotations.SerializedName(value = "...") with the same key text, such as "FacilityId" and "account_id", so nothing about the wire format changes. I am not adding alternate names or renaming keys, because that would change behaviour beyond a rename. Event, Location, DailyMarkerFacilityMapping and DeviceFacilitiesDataEntity need the same edit.

Before that, I need to check two things. First, the JSON parser in use must honour Gson's SerializedName as it honoured c_2. Second, after every import moves, nothing may still point at the json.annotation package. A test should deserialize a sample payload into AccountFacilitiesDataEntity and assert that all four fields fill in, including the int credPlusPermission. It should also confirm that the PostDeserialize hook still runs.